The suspend lambda behind the bank-account list fragment imports its coroutine sentinel, its Unit value and its result-failure check from local packages (intrinsics, app.lazy, app.util5) rather than from the Kotlin runtime. What it returns and checks should be the real Kotlin runtime objects, because coroutine callers compare against those by identity. The three bodies should behave as they do now: rethrow a failed result, then update the adapter or launch the fragment coroutine variant.

Today invokeSuspend switches on the lambda's type. Each branch reads CoroutineSingletons.COROUTINE_SUSPENDED, calls CoroutineResults.throwOnFailure on the incoming result, and then does its work. Type 0 sets the emitted list on concatAdapter. Type 1 launches BankAccountListFragmentCoroutine with variant 0 in the given scope, and the default branch launches it with variant 2. Every branch returns Unit.INSTANCE. All three of those types come from packages whose link to the Kotlin runtime is unclear. A Unit.INSTANCE that is not kotlin.Unit, or a suspended marker that is not Kotlin's own, probably breaks identity checks in the coroutine machinery that resumes this lambda. I want the imports to point at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt, with throwOnFailure called on ResultKt. I prefer that to bridging the local types with adapters, which would keep two parallel notions of Unit alive.

The branch logic stays exactly as it is. The other coroutine classes get the same import swap, for example the barcode lambda and PageCounterCoroutine. Here I keep the coroutines.SuspendLambdaBase base class for now. Whether it should also move to Kotlin's SuspendLambda still needs a look. A test should check three things: every type returns kotlin.Unit.INSTANCE, a failed result is rethrown before the adapter or scope is touched, and type 0 passes the emitted list to setItems.